The Subversion client-certificate dialog still reads and writes certificate passphrases through an older status-provider object. Elsewhere, stored SSH, HTTP and Subversion credentials are now handled by one credential registry, and the new Authentication preferences page offers to clear them all. The dialog should look up and store the passphrase for a certificate file through that same registry, so Subversion passphrases are managed like every other stored credential. It should also use the dialog helpers the rest of the UI now relies on for the parent shell, the error line and the title. Behaviour for the user should otherwise stay the same.

Today the page keeps a `StatusProvider` named `certificateStore` and calls `getSecret(path)` in two places. The first is when a saved key is loaded into the fields, where the result fills `passphraseField`. The second is in the OK path, where `secretValue.setValue(passphrase)` records the passphrase, even when it is not persisted, so the current session can still use it. The Authentication preferences page works on a `CredentialRegistry` and calls `clearAll()` on it, with a prompt that names Subversion credentials. If this dialog keeps going through a separate provider, its passphrases are probably outside what that page manages.

I switch the field and the constructor parameter to `CredentialRegistry` and use `getKeyPassword(key)` in both spots. I keep the field name `certificateStore` to keep the change small. I could wrap the registry in an adapter so the old `getSecret` calls survive, but that would leave two names for one lookup. The registry method states more clearly that the secret is keyed by the key file. Callers that construct this page must now pass a registry, and I need to check each of them.

The dialog base-class calls also need updating. The file chooser gets `getParentShell()` in place of `getShellProvider()`. The "certificate is no file" check, which runs again because the file may vanish after validation, uses `setErrorMessage`. The wrong-passphrase error uses `getTitle()` for its heading. These are probably renames in `AbstractDialog`, and I still need to confirm that `setErrorMessage` shows the message inline the way `showErrorMessage` did, and that it does not just store it.

A test should pin down these cases:
- Loading a realm with a saved key file fills the passphrase from the registry entry for that exact path, and the store-passphrase checkbox reflects whether that entry is persisted.
- Confirming with a valid certificate writes the passphrase into the registry entry for `keyFile` even when storing is unchecked.
- A missing file sets the error text and does not close the dialog.
- A wrong passphrase shows the mismatch error under the page title and moves focus to the passphrase field.